The text-translation screen collects its loading and UI state from `isLoading` and `uiState` on the current view model. It needs to observe `showPanel` and `latestTranslateId` instead, so that the panel and latest-result display stay in step with the other translator screen.

Right now the text screen builds `loadingState` from `currentViewModel.isLoading` and `uiState` from `currentViewModel.uiState`, both through `c3_2.c` with the composer. The other translator screen is moving its `pendingState` and `statusState` off `pendingFlow` and `stateFlow` and onto `showPanel` and `latestTranslateId`. If only that screen moves, the two screens read panel visibility and the current translation from different sources, and they can disagree. So I point this screen's two collectors at `showPanel` and `latestTranslateId` as well. I keep the local names `loadingState` and `uiState` and leave the surrounding code alone, including the scroll behaviour and the `sourceScreen` state that defaults to `SourceScreen.TEXT`.

Whoever reads these states downstream still needs a look. `showPanel` is probably a boolean, but `latestTranslateId` is probably an id rather than a full UI state object, so any cast or field access on `uiState` further down has to be checked and adjusted. I also need to confirm that `currentViewModel` actually exposes both flows. A test should check two things: the panel appears exactly when `showPanel` is true, and the screen recomposes when `latestTranslateId` changes.